In the dashboard screen lambda, four branches repeat the same node-setup sequence. In each of them, the local that holds `g_2.g` is called `enciclopedia`. The name says nothing about what the value is. It is the setter passed to `NodeUpdater.updateKeyHash`, and anyone reading or editing these blocks has to work that out for themselves. A comment says the four copies must be kept in step, so a confusing name in all of them makes that harder. Give this local a name that says what it does, use the same name in all four places, and leave behaviour unchanged.

Each of the four branches writes the measure policy through `c_2.Y(g_2.f, ...)` and the local map through `c_2.Y(g_2.e, ...)`. It then reads `g_2.g` into a local called `enciclopedia`. When `composerImpl.O` is set, or `composerImpl.L()` differs from `keyHash`, it passes that local as the last argument to `NodeUpdater.updateKeyHash(keyHash, composerImpl, keyHash, ...)`. After that it applies the modifier through `g_2.d`. The only job of the local is to carry the key-hash setter into that call, and its name is unclear about that. The existing comment asks that changes to one of these sequences be mirrored in the other three, so the readability problem is repeated four times.

I am renaming the local to `setKeyHash` in all four copies. That matches how the surrounding locals (`measurePolicy`, `localMap`, `materializeModifier`) are named after what they mean. I am also considering two other options. One is to inline `g_2.g` straight into the `updateKeyHash` call. The other is to pull the whole repeated sequence into a helper, which the duplication suggests. Inlining would drop the descriptive name that explains the argument. A helper would change structure that the comments deliberately describe as four mirrored copies. Both go beyond a naming fix, so I am keeping the change to the rename.

The edge cases are few. Each copy declares the local in its own branch scope, so giving all four the same name causes no shadowing or clash. I still need to check that `setKeyHash` does not collide with anything else in those scopes. The value is still read once, before the condition, exactly as now. Nothing outside this file should refer to a local, and no other file changes. I will search the file for any remaining `enciclopedia` so that none of the mirrored sequences is missed.

Since this is purely a rename, no new behaviour needs a test. Existing rendering or UI tests for the dashboard should pass unchanged. The main check is that the file compiles and that the condition still calls `NodeUpdater.updateKeyHash` with the same four arguments in the same order.